In the notification feed's saved-filter picker, a filter that a behavior is built on looks no different from any other filter, and there is no way to jump from it to that behavior. Users want to see the link and open the linked behavior's editor directly from the picker.

Right now the picker row for each preset shows the preset itself, tagged "feed-preset-${preset.name}", and clicking it applies the preset and closes the picker. After that comes a delete IconButton, which appears only when the preset's origin is not "system" and its id is not in behaviorLinkedFilterIds. That set already hides delete for linked filters, but it holds only ids, so it cannot tell me which behavior to open. The specificBehaviors list in scope can, because each entry carries a behavior with a filterId and an id.

In each row I plan to look up the first entry in specificBehaviors whose behavior.filterId matches preset.id. If one exists, I show an IconButton with the AutoFixHigh icon and the content description "Go to linked behavior". It first closes the picker, then calls onOpenBehaviorEditor with the behavior's id. If several behaviors point at the same filter, only the first is reachable, which seems acceptable for now. Unlinked presets get no button, and the delete button's condition stays as it is. A test should check that the icon appears only for linked presets and that tapping it closes the picker and opens the right behavior's editor.